The todo edit callback, like the app's other Retrofit callbacks, is typed against an unclear class named `n.d0` for the response body. It should use the standard OkHttp response body type instead. That makes the code readable, lets it build against the normal OkHttp library, and keeps it consistent with the other adapters' callbacks.

`EditTodoCallback` implements `Callback<d0>`; `onResponse` takes `Call<d0>` and `Response<d0>`, and `onFailure` takes `Call<d0>` and a `Throwable`. The body is never read. On a reply the holder's due date, description and subject views are set to the stored values. On failure a "No Internet Access" toast is shown and the row keeps its old text. The `d0` name is unclear, and it probably stands for the raw response body type that the Retrofit service methods return. I'll swap it for `okhttp3.ResponseBody` in the import, the class declaration and both method signatures. Behaviour stays exactly the same.

The service interface methods that create these calls probably also need to return `Call<ResponseBody>`, or `enqueue` won't accept this callback. So those methods still need a look. The same swap applies to the other callbacks, such as `EmptyCallback`, `RemoveCallback`, `DeleteCallback` and `SubmitCallback`, so no `n.d0` reference is left anywhere. The main check is that the project compiles. A test can assert that a successful response updates the three text views and a failure leaves them unchanged.